The preferences holder is being reworked so that callers reach its single instance through static accessors on the class itself, not through a companion object. The network service interface is also being unified under one name. This repository still uses the old access path and the old interface type, so it no longer lines up. It needs to be brought in line without changing what it returns.

Today this repository reaches the preferences instance through AppPreferences.Companion.getInstanceOrNull() in getAccessToken, getCustomerId, isLoggedIn and fetchNotifications. It also types the API handle as ApiService. Once the preferences class exposes plain static getters such as getInstanceOrNull(), the Companion path goes away and these calls stop compiling. ApiServicesKt.getApi() probably now returns RetrofitService, the name the gift-wrap repository also moves to, so the local variable type has to follow. I could keep a Companion shim that forwards to the static methods. That would leave two ways to reach the same instance, and the other callers are being switched to the direct static call anyway, so I'm switching here too.

The behaviour has to stay exactly as it is. Before the instance is created, getInstanceOrNull returns null. Each getter then returns null, and isLoggedIn returns a null Boolean, not false. fetchNotifications still passes a null user id through to getNotifications along with "1". A test should pin this down for both states: with no instance, every getter yields null and the notification call receives null. Once the instance is initialised, getUserId, getContactEmail and isVideoExist values pass through unchanged. Other callers of the old Companion path still need a sweep.